The Koin definition that builds PrayerViewModel is named ChapelViewModelDefinition. That name does not match the view model it creates. The same mismatch is found for RuleViewModel and ChoosePrayerViewModel. Readers have to trace FactoryModule to work out which definition produces which view model. Each definition should be named after the view model it builds.

ChapelViewModelDefinition is a stateless Lambda that implements Function2<Scope, DefinitionParameters, PrayerViewModel>. It exposes a shared INSTANCE and has a package-private constructor that calls super(2). FactoryModule passes that INSTANCE into the BeanDefinition for PrayerViewModel. The class's own doc comment already says it builds PrayerViewModel, so only the name is misleading. CandleViewModelDefinition for RuleViewModel and FeedViewModelDefinition for ChoosePrayerViewModel have the same problem. I'm renaming each class after its view model. That is the naming the doc comments and the FactoryModule variable names like prayerDefinition already suggest. I'm not adding a comment to explain the old names, because a comment would leave the confusion in place.

The rename has to cover the class declaration, the INSTANCE field's type and initializer, and the constructor. It also has to cover every reference in FactoryModule, including the inline comments that name the definition class. Behaviour stays the same: same type parameters, same Kind.Factory registration, same setIsViewModel call. Any other reference to the old names probably still needs a search. A simple test should resolve PrayerViewModel, RuleViewModel and ChoosePrayerViewModel from the module and check that it gets an instance of each.